The GUI handler manager keeps a private list of every control strip it sets up, but nothing ever uses that list. It is dead state that holds onto strips and misleads readers. It should go, with the strips behaving exactly as they do now.

When the manager builds a control strip, it moves the strip to its preferred position, activates it and updates its panels. It then appends the strip to the `myStrips` Vector. If the strip has a "say" panel, it also creates a `BalloonKeyHandler` bound to that strip and gives it the current scene. The Vector is private, so only this class could read it. As far as I can tell it is only ever written, never iterated or queried. So I will delete the field and the `addElement` call instead of giving the list a real job that nobody has asked for.

Before deleting it I need to confirm that no method in the class reads `myStrips`. I also need to confirm that the Vector is not the only thing keeping activated strips reachable. The balloon handler holds the "say" strip, and the other strips are probably held by whatever activation registers them with, but that still needs a look. A test should check that the strips are still positioned, activated and updated, and that the balloon handler is still created for the "say" strip.